The app's new class and todo screens and its login, scale and todo-edit dialogs do not get working data bindings. When any of them is bound, the binder mapper does not recognise the layout: no binding object comes back, and looking the layout up by its tag string fails too. The screens therefore cannot be wired to their view models. Each of these five layouts should resolve to its own binding class, both by layout id and by its "layout/…_0" tag, just like the existing forty-five layouts. A wrong tag should be reported clearly instead of failing silently.

The mapper already knows forty-five layouts. Each one has an integer constant, numbered from 1 up to `LAYOUT_VIEWXUEBAEXIT` at 45. The static block registers every layout's R.layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, which maps it to that constant. `getDataBinder` switches on the constant, checks the root view's tag against the expected "layout/name_0" string, and either builds the matching `…BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. There is also a reverse table, `sKeys`, inside a nested holder, which maps tag strings back to layout ids.

The five new layouts are act_class, act_todo, dialog_login, dialog_scale and dialog_todo_edit. None of them appears in either table. A lookup on any of their ids finds nothing, so control falls past the switch to the path that, per the comment there, is reached only for ids missing from `INTERNAL_LAYOUT_ID_LOOKUP`. That probably means the caller gets no binding at all. The tag lookup through `sKeys` misses as well. That is the whole cause: the binding classes can exist, but nothing routes to them.

I will follow the existing pattern rather than invent anything. The numbering continues, giving the five layouts constants 46 through 50. Each gets a `put` in the static block, a case in the switch with the same tag check and the same error message format, an import for its `…BindingImpl`, and an entry in `sKeys`. I could slot them in alphabetically, which would renumber the existing constants. But appending keeps every existing number stable and touches less, and the switch does not care about order. The `SparseIntArray` capacity moves from 45 to 50 so it matches the entry count. The `sKeys` `HashMap` capacity moves from 47 to 52. Its Javadoc reasons about bucket rounding and a resize threshold of 48 for the old size. At 52 that no-rehash argument probably no longer holds exactly, and the comment above the static block still says 45 entries. Both comments still need a look, though correctness does not depend on them.

Edge cases are mostly about tags. Each case accepts only the "_0" variant, so these layouts are assumed to have no landscape or other qualified versions. If one later gains a variant, its case has to accept the extra tag. A view whose tag is null or belongs to another layout must hit the `IllegalArgumentException` with the right layout name in the message, not fall through.

This only works if the five `…BindingImpl` classes exist under the same package with a `(DataBindingComponent, View)` constructor. Their layouts must also carry the matching root tags. Those pieces live elsewhere and need checking alongside this. The bottom fragment's binding is also being reworked at the same time. Its root view reference becomes `parent`, and its setters become `setBottomVM`, `setRyBottomVM` and `setCommonUserVM`, so the variable names in fg_bottom change. The mapper has no per-variable knowledge, so nothing here follows from that. Still, the project should be built as a whole to confirm the layouts and binding classes agree.

A test should inflate each of the five layouts through the normal binding entry point. It should assert that the returned object is the expected `…BindingImpl` type. It should also resolve each "layout/…_0" tag through the tag lookup and get the correct R.layout id back. Giving one of these layout ids a view with a mismatched tag should throw `IllegalArgumentException` whose message names that layout. Finally, one or two of the old layouts should still bind, which shows the appended constants did not disturb the existing mapping.